Many names in the song database class don't say what they hold. The sort method takes a parameter called `what`, one statement lives in a local called `sql2` with no `sql` beside it, toggleFavourite returns a boolean called `flag`, the favourite helpers take the yes/no value as `s`, and the date helper stores its result in `str` only to return it. Readers have to trace each use to work out the meaning. I want names that state their purpose, so the class is easier to read and review. Nothing the class does should change.

Today getSongsOrderedBy takes `what` and pastes it straight after "order by" with "desc". Its doc comment already explains that the value must be a column name. toggleFavourite looks up the song by title and path. When the stored favourite is "yes" it sets it to "no" and returns false through `flag`. For any other stored value, null included, it sets "yes" and returns true. An unknown song is inserted as a favourite and also returns true. setFavourite and insertFavourite bind the yes/no value from a parameter named `s`. The song-count update stores its statement in `sql2`, and the date helper returns through a throwaway `str`.

None of this is broken. The problem is that the names hide the meaning. The matching repository layer is being cleaned up at the same time. Its wrappers are renamed to match the DAO methods they call, so isSongInList becomes toggleFavourite, hasSongInList becomes isFavourite, and addSongToList becomes recordPlay. Names inside the DAO should be just as clear.

So I rename `what` to `column` and update the doc comment to match. `sql2` becomes `sql`, `flag` becomes `favourite`, and the `s` parameters become `favourite`. The date helper returns formatter.format(curDate) directly. The local `favourite` in toggleFavourite and the `favourite` parameters belong to different methods, so nothing shadows anything. I still need to check that the method holding `sql2` declares no other `sql` in the same scope before I rename it. The SQL strings, the bound argument order, the "yes"/"no" values and the "yyyy/MM/dd" pattern all stay exactly as they are. I'm not changing the string building in getSongsOrderedBy here. This pass is names only. The callers in the repository pass their arguments straight through, so this class needs nothing else.

Tests should confirm that behaviour is unchanged. toggleFavourite on a song marked "yes" returns false and stores "no". On a song whose favourite is null or "no", it returns true and stores "yes". For a title and path that aren't in the table, it inserts a row with "yes" and returns true. getSongsOrderedBy("last_play") should still return the newest play first, and the song-count decrement should still stop at zero. The date helper should still produce the yyyy/MM/dd form.